The map screen in the driver app is inflated from its own dedicated layout, which holds only a single host view for the map. The app also has a shared event-based web view layout whose host view can take the map provider instead. The maintainers want the map fragment to use that shared layout, so there is one less layout to keep in sync. Only the inflated layout and its host view should change. Ride info, dispatch and the map provider's behaviour should stay as they are.

Right now MapFragment holds a FragmentMapBinding. In initMapProvider it passes binding.mapContainer to mapProvider.attachTo, together with the child fragment manager, the layout inflater, the refresh, loadMap and clearViewModels callbacks, the default style and the map API key. The comment in onCreateView says the ordering depends on that container existing once initBinding has run. What I need is to stop relying on the map-specific layout and inflate the event-based web view layout instead.

The change itself is small. I swap the import and the field type to EventBasedWebViewBinding and use its container view where mapContainer was used. I also update the onCreateView comment so it names binding.container, or it would point at a field that no longer exists. Nothing about the call order changes. initHelpers, then initBinding, then initMapProvider, then mapProvider.onCreate still has to hold, because attachTo needs the inflated container. initMapProvider also runs again on each StateEvent through onMapInitError, so the container has to be the same view every time. Re-attaching should then behave as it does today.

There are things I still need to check. initBinding has to call the inflate method of the new binding class. Other uses of binding in this file, such as any other view ids from the old layout, have to exist in the new layout as well. The container in that layout also has to be a view group that can host the provider's child fragment. A test should inflate the fragment and confirm that the map attaches to the container. It should also confirm that a StateEvent that triggers onMapInitError re-attaches without a crash.